On the open course info screen, the empty-state button can stay hidden when it should be visible. After the screen shows the "no content" state, which hides the button, a later no-network or request-failure state changes the button text to "refresh" or "try again" but leaves it hidden. Users then have no way to retry. Each state should set the button's visibility explicitly.

The state-switching method in this activity sets up the empty view from an integer `state`. For state 1, "暂无内容", it hides `mTvEmptyBtn` with GONE. For state 2, no network, and for the failure branch, it only changes the button text to `empty_refresh` or `empty_try_again` and never touches visibility. The existing comment says so outright. The button's visibility therefore depends on which state came before. After state 1 it stays GONE, and the retry action is unreachable even though its label was updated.

The smallest fix is for each branch to own the button's visibility. The error branches set `View.VISIBLE` next to their text change. State 1 keeps GONE, and its comment changes to describe the new rule. I could instead reset the button once at the top of the method, but the branches already set every other view explicitly, so doing the same per branch keeps it consistent. Any other branch added later needs the same treatment. A test should drive the state sequence 1 then 2, and 1 then the failure state, and check that `mTvEmptyBtn` is VISIBLE with the matching text each time. It should also check that it is GONE after state 1, whatever state came before.